The SDK's activities check the screen orientation setting against bare numbers, 0 for landscape and 1 for portrait. Some also compare it against Android's ActivityInfo orientation constants instead, so the meaning is unclear and easy to get wrong. The checks should compare against the SDK's own named landscape and portrait orientation values so each screen reads clearly and behaves the same.

In this web view activity, onCreate reads SuperSDKManager.screenOrientation and compares it to 0 and 1 to decide between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT before inflating activity_memberarticle. Nothing in the code says 0 means landscape. GuestBindingActivity makes the risk concrete: it compares the same field against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which mixes Android's values with the SDK's own. Whether those happen to line up with 0 and 1 still needs a look. I'll compare against SuperSDKManager.Orientation.LANDSCAPE and PORTRAIT everywhere and not reuse ActivityInfo's constants, because the field belongs to the SDK and its meaning shouldn't depend on Android's numbering.

The same edit goes through every activity that has this branch. It is a good moment to replace nearby literals too, such as SDK_INT 26 with VERSION_CODES.O and the hard-coded debug version with BuildConfig. When neither value matches, the request stays as it is now and no orientation is set. A test should confirm that each named value maps to the expected requested orientation.